The skeleton-loading parameter class in com.ethanhua.skeleton has an opaque name, k_2, which every screen's initSkeletonParams override has to reference. Give it a descriptive name, SkeletonParams, so callers read clearly, and keep every activity and fragment that builds skeleton parameters compiling and behaving as before.

Each screen overrides initSkeletonParams and returns a k_2 built through its nested builder a_2. The builder's j takes the container view, i takes the skeleton layout resource, and d builds the result. Here DetailLotteryActivity passes the skeleton_placeholder view and video_skeleton_layout_lottery_detail. The name k_2 says nothing about what the type holds. So I am renaming only the outer class to SkeletonParams. The nested a_2 and the j, i and d methods keep their names. That keeps this change a pure type rename, and renaming the builder methods too would touch far more call sites at once.

Because the base classes declare the method's return type, every override has to change in the same step. That covers Kotlin and Java, files that import the class, and files that use the fully qualified com.ethanhua.skeleton.k_2. The base declarations probably need the same update. Nothing should change at runtime. The real check is that the whole project compiles with no reference to k_2 left, and that each screen still shows the same skeleton layout.